The recording screen's fragment class in app.recording.model is being renamed. Every place that still refers to it by its old name RecordingFragment must follow, so the project builds again and recording screens keep getting their dependencies injected as before.

In ProfileFragmentInjectorFactory, case 26 casts the incoming arg to RecordingFragment. It then returns a ProfileFragmentInjector built with appComponent, profileModule and index 24. The local target is never used after the cast, but the cast still checks the type. Once the class in app.recording.model is renamed, the import and the cast no longer resolve. So I only swap both to the new name, Fragment2. The case number, the injector type and the index 24 stay as they are. I don't drop the cast as dead code, because that would silently stop rejecting a wrong argument type.

The same rename has to reach the sibling factories and the members injectors that handle index 24. It also has to reach the map key in ProfileComponent, which must be Fragment2.class so lookups still match. A few of those files import RecordingFragment from a package named recording, not app.recording.model. I should check that each one ends up pointing at the same class. A test should pin down two things. First, passing a recording fragment to case 26 yields an injector for index 24. Second, an object of another type still fails the cast.